The composable lambda holders in the multi-song selection bar code are typed against a project-local functional package (ComposeAction, ComposeFunction, ComposableLambda2) instead of Kotlin's standard function interfaces. Kotlin callers and the Compose runtime pass and expect the standard function types, so these classes do not interoperate with them cleanly. Retype MultiSongSelectionBarContent, its fields and its constructor parameters to the standard Kotlin function arities, keeping the existing behaviour.

MultiSongSelectionBarContent implements ComposableLambda2 and stores onDismiss as a ComposeAction, onSelectionChange, onPrimaryAction and onSecondaryAction as ComposeFunction, and actions as a ComposableLambda2. Each local interface corresponds to a Kotlin arity. ComposeAction takes no arguments, so it becomes Function0. ComposeFunction takes one, so it becomes Function1. ComposableLambda2 takes a composer and a changed int, so it becomes Function2. I will switch the imports, the implemented interface, the field types and the constructor parameter types to kotlin.jvm.functions. I could keep the local interfaces and write adapters, but that adds a wrapper at every boundary. A direct retype is cleaner, because the callers are being retyped together with this class.

The constructor argument order stays the same, and so does the dispatch on kind: kind 0 goes to multiSongSelectionBarContent, any other kind to selectionBarLayoutContent. I'm leaving the parameter names composeAction and composeFunction alone for now. Anything that builds this class or reads its fields has to pass the new types. That covers the sibling holders LazyListContentBuilder, MultiSongSelectionBarSupplier and SelectionOrPlayerContent, and the casts in their invoke methods. The Kotlin-side functions they call probably need a look to confirm their signatures already use these arities. A test should build the class with simple Function0/Function1/Function2 lambdas and check that both kinds route to the right target with the captured arguments.